PkgNameFetcher still works out the build flavor through ThemeFlavorPackageUtils. The rest of the app now makes the pack, wallpaper and launcher flavor checks through LauncherIntents. This fetcher should use those same checks, so the project stops relying on the old helper and the flavor logic lives in one place.

Right now fetchPkgName picks a Kika API call based on the build flavor. Pack builds call fetchLockerPkgName. Wallpaper builds call fetchWallpaperPkgName. Everything else falls through to fetchLauncherPkgName. The flavor tests come from ThemeFlavorPackageUtils.isPackType and isWallpaperType. Other classes are being moved onto LauncherIntents, including ThemePushManager, BackDialogController, the splash screen and the base activity, so this file has to move with them. If it doesn't, it keeps the old helper alive, and it could quietly disagree with the rest of the app about the flavor.

I'm only swapping the class the two checks come from. The if/else order stays pack first, then wallpaper, then launcher as the default, and the call targets and callback handling don't change. The ThemeFlavorPackageUtils import has to be replaced too. That part of the file is outside the hunk, so I still need to check it. I should also confirm that LauncherIntents gives the same answer as the old helper for each flavor. A test should set up each flavor and check that the matching fetch method is chosen.